ColorTokens exposes the same accent colour under two names, `accent` and the capitalised alias `Accent`. That invites inconsistent usage across the UI. We want one name per colour token, with callers such as the catalog card's fragment text using it, while the colour shown on screen stays the same.

In CatalogCardContent the quoted fragment, wrapped in « … and … », is drawn through z1_2.b with ColorTokens.Accent as its colour argument. In ColorTokens, `Accent` is a public static final long assigned directly from `accent`. That makes it a pure alias holding the same argb(0xFF1E88E5L) value. The other tokens in that class, such as `warning`, have only a lower-case name, so the alias is the odd one out. I am dropping the alias rather than the lower-case field so the class keeps one naming style.

After the alias goes, every reference to `Accent` has to switch to `accent`, or it will not compile. Here that means the fragment colour call. The value passed is identical, so the rendered colour, the fragmentStyle taken from localTypography, and the trailing arguments (384, 0, 65530) stay as they are. Other callers probably exist and still need a search across the project. A build is the main check, and a screenshot or visual test of the catalog card could confirm the fragment still renders in the accent blue.